Today the audio teleprompter test skips the screen. It pauses reading by calling the view model's selectMode directly, and it never checks what happens when the user switches to the other reading mode. We want the test to tap the real mode buttons. It should confirm that a second tap pauses reading, and that picking the other mode requests a fresh audio reading of the script in that mode and shows that mode's panel in place of the first.

The test currently starts reading in mode 1 and checks the server's recorded audio request and the duration text. It then calls vm.selectMode(1) and asserts that getPlayState() is false. That path bypasses the layout's click bindings, so a broken binding on the mode button would still pass. I want to get the activity's ActAudioTeleprompterBindingImpl through getBinding() on AudioTeleprompterActivity and click its generated views instead. mboundView3 is the reading-mode button, mboundView8 is the other mode, and mboundView6 and mboundView11 are the two mode panels. These generated names are unclear, but they are the only handles the binding exposes for views without ids. So I accept that tie to the layout, the same way the material test reaches into its own binding for the bar texts.

Switching modes starts a new audio request, so the shadow media player needs media info for the second URL (id=a2) before the click. Otherwise prepare has nothing to play. The request is asynchronous, so I wait until the server's "audios" array holds two entries. Then I call executePendingBindings so visibility updates land before I assert. The test should pin that the second request carries mode "2". It should also pin that mboundView6 is GONE and mboundView11 is VISIBLE, so the panel swap really follows the mode.